The navigation fragment works, but parts of it are written in a way that makes it harder to read than the rest of the code. Local variables and parameters carry the "m" prefix, which elsewhere marks member fields, so `mLocation` and `mIntent` look like fields when they are not. Dialog targets are set through the qualified `NavigateFragment.this` even where a plain `this` means the same thing. This is cleanup only. It should bring the names in line with the fields-only convention and remove the redundant qualification, with no change in what the fragment does or which screens it opens.

Right now the fragment opens three dialogs: the floor picker, the location picker for the first step of the room flow, and the room finder for the destination step. Each one gets `fragment.setTargetFragment(NavigateFragment.this, 0)`. All three calls are made directly in the fragment's own methods. Judging by their indentation and the surrounding lines, none sits inside an anonymous class or lambda, so the qualified form resolves to the same object as a bare `this`. I'll confirm that the third call, inside the nested block, is not within a listener class before I simplify it. If it were, the qualification would be required.

The naming problem is in `showLocationDetail(Location mLocation)` and `onPathReady`, which use a local `Intent mIntent`. The class uses the "m" prefix for real members such as `mContext` and `mLocationAdapter`. That makes these locals look like state, and a parameter called `mLocation` could easily be mistaken for a field with the same name. I'll rename them to `location` and `intent`. That is safer than keeping the prefix and reading every use to tell field from local. The renames are purely local, so there are no callers to update. `showLocationDetail` is private and takes its argument by position.

Behaviour has to stay exactly the same. `AppController.detailLocation` still receives the chosen location before `DetailActivity` starts. `onPathReady` still puts "startFloorNum" and "endFloorNum" from `mwcUtils.getDestination(...).getFloorNumber()` into the extras and opens `RouteActivity`. The extra keys must not change, because `RouteActivity` reads them with `getIntExtra` and a default of 1. The same tidy-up also reaches `RouteActivity`: it drops an unused `url` string built in setup and returns the atan2 angle directly instead of going through a temporary variable.

There is no new logic to test. The important checks are that the project compiles and that a smoke run of the room flow behaves the same. Each dialog's result should still reach the fragment through its target. Tapping a location should still open the detail screen with the right location. A completed path should open the route screen on the start floor that matches the chosen start.